ConnectionImpl has accumulated small readability problems that make it harder to maintain. Several methods that read an admin reply declare a local variable only to cast the reply before reading its body, which adds noise. A private helper has the unidiomatic name _regist. The loop that walks the sessions uses a raw Iterator with a manual cast. I want this cleaned up so the class reads clearly and compiles without raw-type warnings. Behaviour must not change: the same replies should still be accepted or rejected, and registration should still work for every deploy mode.

In the queue lookup, the queue-full query and the private registration helper, the code follows the same steps. It sends a command, checks that the result is non-null and that isAdminMessage() is true, then assigns the result to an AdminCommand variable declared as null. It then calls getBody() through that cast variable. The variable is used for nothing else, so the cast only adds a line and a null initialiser. getBody() is called on the cast reference, and resultCommand is already a Command. The simplest change is to call getBody() on resultCommand directly and keep the existing (byte[]) cast on its return value. I need to confirm that getBody() is declared on Command itself and not only on AdminCommand. If it is declared only on AdminCommand, this simplification does not compile.

I prefer this to keeping the cast "for safety". The isAdminMessage() guard is still there, so the branch condition stays the same. The body is still decoded with new String(b) under the default charset, and the comparisons are still "success" and "Y", case-insensitive, as the comments say. The cast gave no extra check that matters to the logic. If the object were not an AdminCommand, a ClassCastException would appear at the cast, and now it will not. That situation is probably impossible once isAdminMessage() holds, but I should check what implementations of Command return true there.

The helper _regist becomes register. It is private, so its only callers are the three branches of the deploy-mode switch: VMEM, MEM and NETWORK. Those three call sites change together. I need to make sure no other member of the class, or of a superclass or interface, already has a register(Receiver, AdminCommandImpl) signature that would clash or overload confusingly. A search of the project should confirm that nothing else refers to _regist, for example through reflection.

In the cleanup loop over sessions, the Iterator is raw and each element is cast to Session. Typing the iterator as Iterator<Session> removes the cast. This only compiles if sessions is declared with a Session element type, so I'll check its declaration. The synchronized blocks on sessions and on each session's senders map stay as they are, which keeps the concurrency guarantee the comment describes.

None of this should change behaviour, so tests should pin down the existing outcomes. A "success" reply in any case should give true from lookup and registration, and another body or a null response should give false. For the queue-full query, "Y" and "N" should give answers, and anything else or no response should throw IOException. Registration should still go through in each of the VMEM, MEM and NETWORK modes.